The generated DTO serializers talk to the serialization library's composite encoder and decoder directly. Some call an unclearly named `A` and others call `shouldEncodeElementDefault` for the same "should defaults be written" question. I want every serializer to work through one project-owned encoding type, with unchanged JSON output and round trips.

Today each `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and uses it as the library `CompositeEncoder`. In `LookupResponseDto`, `success` is written only when `output.A(descriptor)` is true or the value is true. That works because an omitted false decodes back to the default false. Other DTOs such as `UbigeoDto` and `SellerDto` ask the same question through `shouldEncodeElementDefault`. Probably `A` means the same thing, but the name is unclear and the DTOs are inconsistent about it. The fix is to import a local `encoding.CompositeEncoder` and wrap the structure with `CompositeEncoder.of(...)`. Callers then keep their existing call sites, `A` included, while the wrapper decides what those calls mean. Deserializers get the matching `CompositeDecoder.of`.

The wrapper has to pass every element encode and `endStructure` straight through. If it does not, the skipping logic in each serializer silently breaks. Every DTO that imports the library type needs the same swap, and the DTOs not shown here still need a check. A test should encode each DTO with defaults on and with defaults off. It should check that false, 0, "" and null fields are omitted only in the defaults-off case, and that decoding gives back an equal object.